The chat code compares message status, message type and queue type against bare integers in several places: status 2 for read, type 5 for audio, queue type 0 for the PC customer-service queue, and others. Anyone reading the code has to remember what each number means, and the same values are repeated across the repository, the activity, the view holder and the adapter, so the places can drift apart. The chat code should say what each value means by name, and all of these places should read from one definition. Behaviour must not change.

In the chat repository the numbers appear in three places. The unread-ID collector skips entities whose getMsgStatus() is 2. The record fetch sends "unReadMsg" only when mQueueTyep is not 0. The response handler records audio messages (type 5) from the other side that are not yet read (status not 2) through saveIsRedAudioMsgID, and it marks IDs the server reports as true with updataMsgIdStauts(str, 2). Nothing is wrong functionally. The problem is that the meaning lives only in scattered comments and in people's memory.

I will use the shared type holders under com.ch999.push.common.type: MsgStatus, MsgType and QueueType, with UserType and MessageStatus used elsewhere. I will replace each literal with the matching name: READ for 2, AUDIO for 5, CUSTOM_PC for 0. An enum is an alternative, but entities store these values as plain ints, and switch statements in the activity and the view holder use them as case labels. So the names need to be int compile-time constants. An enum would mean changing the entity fields, the persistence in ChatRecoreOperation, and the JSON parsing.

The catch is getting every value exactly right. Message type 0 and type 3 both render as text, so they need different names (TEXT_0 and TEXT). The failed status is -1 and "sending" is 3, which is different from MsgType.TEXT, which is also 3. In the repository I must map the status 2 in both the comparison and the update call to READ, not to a send-related status. The same file uses the same number with different meanings, so I cannot do a blind search and replace. The activity switch on quereyType, the holder's switches on user type, message type and status, and the adapter's resend path also need the new names. Comments that cite raw numbers should switch to the names too.

Since this is a pure renaming, a test should check that the constants keep their current values: READ is 2, AUDIO is 5, CUSTOM_PC is 0, SEND_FAIL is -1, SEND_SENDING is 3, and so on. It should also check that the unread-ID collection and the audio-unread bookkeeping produce the same results as before on a fixed message list.